The multiple-attachment panel in the fragment can't be told by its host screen what state it is in. Today a host cannot say whether the panel is on a details screen or a form, cannot make it read-only, and cannot disable it while files upload. The only thing that hides the add option is the panel being full. The host screens, such as the manual journal form, need to drive this state. A read-only panel must show no add options, the add options must be unusable during an upload, and the app's accent colour must be applicable to the add button and image.

Right now the fragment's only control over the add UI is hideAddButtonIfFull. It compares the attachment count to maxDocCount and hides the button when hideUploadOnMaxDocCount is set. Its own comment admits nothing shows the button again when the count drops. Hosts like CreateManualJournalsActivity already want to set isReadOnly and isUploading and call showProgress, so the fragment needs to expose these. I'll add plain vars for isFromDetails and isUploading. isReadOnly gets a setter that calls refreshOptions, so assigning it updates the view immediately. refreshOptions sets both addAttachmentButton and attachmentImage to GONE when read-only. Otherwise it makes them VISIBLE and then defers to hideAddButtonIfFull, so the full-panel rule still applies. This also gives a path to make the button visible again, which the existing hide-only function lacks.

showProgress only toggles isEnabled, so the options stay visible but inert during an upload. I use binding?. throughout because the setter can fire before the view exists. In that case nothing happens, and the host probably has to call refreshOptions again once the view is created; that still needs a look. customizeForApp just copies accentColor into addAttachmentTextColor and attachImageBgColor. Tests should pin read-only hiding both views, a non-read-only panel that is full still hiding the button, and the enabled state flipping with showProgress.